The GiftDao suspend methods, insertGifts and deleteAllGifts, declare their continuation and result with the unclear types qxy.al_2 and qp5.nN. Callers and implementations cannot line up with the standard Kotlin coroutine types. These signatures should use the standard Kotlin Continuation and Unit types.

GiftDao exposes two suspend-style methods: insertGifts, which takes a list of GiftInfo, and deleteAllGifts. Each takes a trailing continuation typed as qxy.al_2<? super qp5.nN>. These names are unclear, and they don't match the standard kotlin.coroutines.Continuation<? super kotlin.Unit> that a Kotlin suspend function compiles to. The same change is happening across the codebase. FollowDao2, ConfigFetcher, UserListFetcher, DiamondBalanceBinder and UserInfoLoader are all moving to Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Pair. GiftDao should follow so its signatures agree with theirs.

I'll use fully qualified kotlin.coroutines.Continuation and kotlin.Unit in place, as FollowDao2 does, rather than adding imports. insertGiftArray takes a GiftQueryContinuation and keeps that type. Whether GiftQueryContinuation itself still depends on qxy.al_2 needs a look. The GiftDao implementations and callers that pass a continuation also need a check. A compile of the DAO implementation and one insert or delete call through a coroutine would confirm the wiring.